The shared comment and media data classes and several view models now expose different types: media and child lists can hold null elements, the loading flag is set through a method, and the share callback is a plain property. The comment screen, and the list adapters and fragments that use the same classes, no longer compile against these types. They need updating so the project builds again. Media previews, video playback, load-more paging and the share sheet should behave as they do now. This matters because nothing can ship until the build is green.

The comment screen reads `it.media!![0].type` and `.url` as if every element were non-null. It passes `it.media!!` straight to `SquareContentAdapter.refreshData`, sets `viewModel.loading = true` before `loadMoreData()`, and registers the share action with `shareVM.setChuyuShare { }`. The element type of `media` is now nullable, so those member accesses no longer type-check. `refreshData` still wants a `List<com.garriren.ui.square.squareContent.Media>`. The view model now exposes `setLoading`. The share view model exposes `chuyuShare` as an assignable property. So the cause is a type change upstream, not a logic fault in this screen.

For the first-element checks I'll assert non-null with `!!`. The code already asserts the list itself and indexes element 0 without a guard, so a null element fails the same way a null list does today. When handing the list to the adapter I'll cast it to `List<Media>` instead of calling `filterNotNull()`. The cast keeps the same list and the same indices. Filtering would silently drop items and could change the size, and the `when` on `media!!.size` has already picked the layout manager from that size. The catch is that a null element would then reach the adapter unchecked, and the adapter probably needs a look for that. For the share picture URL a null is already acceptable, so there I use a safe call, `it[0]?.url`, and a null first element just gives no picture. The loading flag becomes `setLoading(true)` and the callback becomes a property assignment. Neither changes behaviour.

The same updates are needed in `MasterListAdapter`, `SquareListAdapter`, `CommentListAdapter`, `MyUserActivity`, `FragMember` and `HomeContentTwoFragment`. A test should check three things. A single video item still yields a null manager and opens the video preview. A share with a null first media element yields a null picture URL without crashing. Scrolling to the last item still sets loading and requests more only when not already loading.